The shared grid-list base fragment does not fit the code around it. Its lifecycle override and setArguments signature do not match the superclass it extends. Its adapter is declared as a different type from the one the list code works with. Its item list, logger and class-id map are private or hidden behind Kotlin accessors, so Java binders and the home screen's click listener cannot reach them directly. Subclasses and Java callers need plain access to this state and a stable name for the full-list redraw (refreshList), so the home list builds and dispatches clicks again.

FileListFragment extends o2.b.a.l. It overrides onActivityCreated and setArguments(args: Bundle), but those signatures do not line up with that superclass. The superclass's activity-created hook is named b, and its setArguments takes a nullable Bundle. So I rename the override to b, keeping the "onActivityCreated" log text and the note that mList is set earlier in setupList. I also make setArguments accept Bundle?, which lets a null arguments bundle pass straight through to super. The adapter is declared as me.drakeet MultiTypeAdapter, but the list code here works with o2.a.a.d. I switch mAdapter to construct and expose that type, and widen the h2.r.d import to the whole package rather than the single x0.

The second problem is access. items, eventLogger and classIds are private. The home click listener now logs through owner.eventLogger, so it probably needs eventLogger to be reachable from outside the class. The Java ItemBinder holds the handler as a raw Function5, and other Java code probably wants fields rather than getters. Making these members public and marking them, along with layoutResId, spanCount, itemActionHandler and itemActionCallback, with @JvmField gives Java plain field access. I also add read-only adapter and recyclerView properties over mAdapter and mList, so callers don't depend on the m-prefixed names. I could have kept the members private and added accessor methods one by one, but plain fields match how the Java side already reads onItemAction.

refreshItems becomes refreshList. Every subclass and caller of the old name has to be updated, which still needs a search across the project. The handler's contract stays as it is: itemActionHandler still looks up itemActionCallback at call time, so a callback assigned later still reaches binders that already hold the handler. One edge case is the new recyclerView getter, which reads the lateinit mList and will throw if it is touched before setupList runs.

A test should check several things. Overriding b still logs "onActivityCreated" and sees a ready mList. setArguments(null) does not crash. refreshList hands the same backing items list to the adapter, so edits made by removeItem show up. A callback assigned after binders are created is still the one invoked when a row is clicked.